The activities that edit a user's configuration name the same objects differently. The shared AppDatabase instance is called appSettings, configStore or configManager depending on the screen. AppLockManager instances are called helper, tool or toolUtils. The user name from the "NAME" extra is called settingsName in the settings screen. This makes the screens harder to read and compare. I want these names made consistent across the settings selection screen and its sibling screens. Dead leftovers, such as an unused manager construction, should go. Behaviour must stay exactly the same.

In SettingsSelectActivity, onCreate reads the "NAME" extra into a field called settingsName. It keeps the database in appSettings. It then builds an AppLockManager with new AppLockManager(this) and never stores or uses the result. saveSettings passes settingsName and the settings list to updateUserSettings. toggleSelectAll loops over SettingsBean objects under the variable name appData, which reads as if they were apps. The value in settingsName is plainly a user name, since it is passed to getSettingsForUser. The sibling activities already call the same extra userName.

The plan is to rename settingsName to userName, appSettings to appDatabase, and the loop variable to setting. The unused AppLockManager construction and its import also go. I should check that the AppLockManager constructor has no side effect this screen relies on. Since the object is thrown away at once, that seems unlikely, but it needs a look. The renames elsewhere follow the same scheme. AppDatabase fields become appDatabase everywhere. AppLockManager fields or locals become appLockManager. Small locals change too: the Intent temporaries are inlined into getIntent().getStringExtra("NAME"), autoapps becomes autoApps, enc_str becomes encodedStr, and i1 becomes index. Comments that name the old fields must be updated as well, such as the userId note and the IOException note, so they still match. An alternative is an accessor or base-class field shared by all screens. That would change structure and is not needed for a pure naming pass.

Nothing about behaviour should change. The same database calls run with the same arguments in the same order. A test should check that selecting all settings and saving still persists them for the named user. It should also check that the QR content and the autorun pruning are unchanged.